The web app screen's view model can't be supplied by dependency injection. The fragment that hosts the web view also refers to view model, event and state type names that don't match the ones we want, so the web view feature doesn't build consistently. WebAppViewModel needs to be constructible through Hilt. It should also use the same state type as the rest of the web view code.

Right now WebAppViewModel has a plain constructor taking a BrazePushManager and a PelmerelAdjustEventHandler. It is typed on WebViewViewState, and its companion PelmerelViewModelFactory uses that same state type. Nothing marks the constructor injectable. So the factory, and the fragment's fragmentViewModel() delegate, probably can't get an instance from the graph. PelmerelAdjustEventHandler and WebViewBridge also lack @Inject constructors, which leaves the graph incomplete. The fragment is being switched to refer to WebAppViewModel, WebViewEvent and a PublishSubject, so the view model has to match.

I'll put @Inject on the constructor, following the other classes in this feature, rather than writing a hand-rolled provider module. I'll also move the MavericksViewModel superclass and the companion factory generics to PelmerelWebViewViewState. Both places must change together, or the factory's type parameters won't line up. Any code still referring to WebViewViewState probably needs a look. A test should show that the fragment gets a WebAppViewModel whose initial state is a default PelmerelWebViewViewState.